Repeating schedules show up wrong in a few cases. A daily-repeating event that begins before the query window but is still running inside it does not appear. A month-repeating event is generated up to the query's end instead of the repeat end the other repeat types use. A month-repeating event whose span crosses a month boundary (for example the 28th through the 3rd) produces no occurrences at all. Each should produce the same occurrences a user sees on the calendar: overlapping daily repeats included, monthly repeats bounded like the others, and month-straddling monthly events shown.

Today the daily branch, in both places it appears, calls dailyOccurrences starting at start. So an occurrence is found only if its start time falls inside the window. A multi-day event, like the four-day example in the comment, can begin before start and still cover days in the window, and that occurrence is missed. The fix is to step back by the plan's duration, getEndTime minus getStartTime, before generating. Any occurrence whose start is no earlier than start minus duration can then still reach into the window. I keep the anchor, getStartTime, and the definitions the same, so the stepping grid does not change. Only the lower bound of the search widens. In the second site the result is merged with sameDaysList and handed to fillMap with the original start and planRepEnd. That probably lets fillMap decide what actually overlaps, but I should confirm that fillMap does not blindly emit entries from before start. Widening the lower bound inside dailyOccurrences itself would be more invasive, because the weekday and month-day variants would need the same treatment. I limit it to the daily type the task names.

The type "4" branch passes end where every other type passes planRepEnd. That is probably a slip. It lets monthly repeats run to the query end even when the plan's repeat range ends earlier, or stop short when it ends later. Switching to planRepEnd brings it in line with the others.

In monthOccurrences, each stepped day qualifies only when monthDay is between startDay and endDay. If the plan starts on the 28th and ends on the 3rd, startDay exceeds endDay, so no day passes. I keep the existing check when startDay <= endDay. In the wrapped case I record the plan's start month. Days in that month count from startDay onward, and days in any other listed month count up to endDay. This is a heuristic: if the start month is not in the definitions, only the early days of listed months show. It also assumes an event spans at most one month boundary. I update the javadoc to describe this rule.

Tests should pin these down. A daily plan that starts before the window and overlaps it must appear. A monthly plan's occurrences must stop at the repeat end, not the query end. A 28th-to-3rd monthly plan must yield the 28th onward in its start month and the 1st through 3rd in the next listed month. Finally, a normal same-month monthly plan must behave exactly as before.